The refund and refund-query business classes each carry their own copy of the same logic: move each callback onto the main thread, then report success only when the result code is SUCCESS. This duplicated code will drift apart and must be copied again for every new WeChat Pay API. The goal is one shared path. Callers should see the same behaviour as today, and the ResultListener each class exposes should keep its methods.

Right now RefundBusiness.run and RefundQueryBusiness.run each hand WXPayRequest.post an anonymous Callback. Each of the three callback methods posts a Runnable to WXPayRequest.mainThreadHandler. onResponse checks WeChatPayConstants.SUCCESS_CODE against getResult_code() and routes to onSuccess or onFail. onFail and onNetWorkError pass straight through. The only differences between the two classes are the API constant and the request and response types. I'll pull this into WXPayRequest as a generic ResultListener<T extends BaseResData> and an overload of post that takes one and wraps it in the same Callback. Putting it next to Callback and mainThreadHandler keeps the threading in one place. The alternative is a shared abstract base class for the business classes, but that would still need to be subclassed per API.

Each business class keeps its public ResultListener name, now an empty sub-interface of the generic one with the response type fixed. That way existing implementers compile unchanged. Both business classes then drop the WeChatPayConstants import. I should check that overload resolution between the Callback and ResultListener forms stays unambiguous. A test should pin down three things: a non-SUCCESS result_code ends in onFail, not onSuccess; every callback runs on the main thread; and a network error reaches onNetWorkError.